The control panel and the deal strip fall out of step with the game. When a deal starts, after a call made in the bid window, and after each card played, the control panel still names the old seat instead of whose bid or play it is now. A contract set by hand in the contract window does not show in the deal strip until later. Once a hand is finished, the strip shows "N tricks", which can be too long to fit. The strip should give the result against the contract in short form (= made exactly, +1, -2), and both displays should stay current.

Today the deal strip and the control panel are each refreshed from only some paths. When bidding starts, the controller clears the table's places and hands off to the dealer, but the control panel keeps its old entries. The same goes for the end of a call, where the turn moves left and checkAuctionEnd runs, and for the end of the play refresh. The control panel probably only rebuilds when it is driven from its own buttons, so a call made in a bid window, or a card played, leaves it naming the previous seat. The fix is to ask BridgeGameLauncher.menuPanel to rebuildEntries at each of these three points, after the state has changed, so the text it builds names the right seat. The contract-window path has a similar gap. It sets declarer and dummy and calls startPlay, but showDealInfo never runs there, so I call it after startPlay.

For the strip, the finished text is declarer's initial plus the number of tricks taken. I want the result against the contract instead. I take the tricks over the book of six plus the level: "=" for zero, "+n" for overtricks, and the bare negative number for undertricks. I compute that value before the contract null check. That means I need to confirm that getContractLevel behaves when the hand is passed out, because that path only prints "Passed out". The result is shown only when the phase is FINISHED, so partial counts never show while the hand is being played. I keep the rest of the strip text, and the vulnerability flags, as they are.

Tests should pin down three things. After a hand is played, the strip text ends with the declarer's initial and the signed result, and its rendered width fits within the strip. The control panel contains "<seat>'s bid" after a call made in the window, and for the dealer of hands dealt by hand. It contains "<seat>'s play" after a card is played. A contract set in the window shows as "4 S S" at once.